After a few ticks, the console `render` output lists a `[render] simulated:block/rope at …` line for each rope segment drawn between the fired harpoon and its anchor. The rotation printed on those lines does not reliably describe how the segment is actually drawn. Someone reading the log cannot tell which way a stretched segment points, so the text output is no help when debugging rope rendering. The printed rotation of every stretched segment should turn the model's up axis along that segment, matching what is really drawn. A test should hold this in place.

The rendering test already checks the drawn rope geometry directly. It uses each `ModelBlockRenderer.Drawn` pose to map model points to world points. It checks that the first segment starts at the cannon attachment and that the last segment's top meets `getVisualAttachmentPoint` of the anchor. Nothing checks the text that `render` prints, and that text is what a person debugging the mod actually sees. A stretched segment's pose carries non-uniform scale along the segment. If the printer reads angles from the raw matrix, or uses a different Euler order from the one it prints, the degrees come out wrong. The test's own `euler` helper uses `getNormalizedRotation` and `getEulerAnglesYXZ`. The printer should probably do the same, but I still need to look at how it currently builds the angles.

To pin this down, I keep the string that `Console.run("tick 10", "render")` returns. I filter it to the rope lines, split each on spaces, and read words 7, 8 and 9 as the X, Y and Z angles in degrees. I rebuild the rotation with `rotateYXZ`, which takes Y first, then X, then Z. I apply it to the model's up axis and compare the result with the normalized direction from the segment's bottom centre to its top centre. I take both ends from the drawn pose at (0.5, 0, 0.5) and (0.5, 1, 0.5). A small parse-and-convert helper keeps the loop readable.

I compare directions, not the angle triples themselves. Euler angles are not unique near ±90° pitch, and a rope stretched close to horizontal would hit exactly that case. A direction check passes for any angle triple that is correct. The tolerance of 0.01 allows for rounding in the printed degrees. The test assumes the printed rope lines come out in the same order as the recorded draws, and that there is one line for each segment. If the printer skips segments or reorders them, the indexing fails loudly, which is what I want.